The shopping-list tests mostly prove that click handlers fire, not that a user can use the screen. They switch list sync on through the feature-flag SDK by hand. They open sheet options by view id and tap rows through a fixed child position, using direct click calls. So a hidden option, a wrong label, a missing icon or a broken delete button can slip through. I want these tests to act the way a person does: tap what is visible, by its label. They should also cover the entry edit icon, deleting an entry in edit mode, and a clean input field with no error mark.

Today each test class keeps its own copy of the "shopping-list-enable-network-communication" key and calls LDClient.serve with true, or with null in the @After. The other shopping-list test class does the same. The `sheet` helper clicks R.id.right_button with performClick. It then searches every dialog from ShadowDialog.getShownDialogs for an option id, takes the last match and clicks it. The crossed-out test taps an entry by casting the row to a ViewGroup and clicking getChildAt(1). Button presses go through ProfileSteps.pressText.

The trouble is that performClick on a view found by id skips most of what a user depends on. The view can be invisible, covered or unlabelled, or it can sit in a dialog that has already closed, and the test still passes. getChildAt(1) ties the test to the row's current layout and breaks on any reshuffle. The rename test's `getShownDialogs().flatMap { ... }.single()` also looks at closed dialogs. It only works because the sheet's dialogs hold no EditText. I will add `it.isShowing` as a filter so the test only sees the dialog that is actually open.

So I route taps through AppHost.tap and AppHost.tapText, which the catalogue tests already use. The more-options sheet is opened by tapping the toolbar button. Its options are chosen by their visible Danish labels: "Rediger", "Slet afkrydsede varer", "Slet alle varer" and "Del liste". The helper then takes a label and not an id. This checks the labels the user reads, and it stops depending on which dialog happened to be last in the shadow's list. The advert's open button and the entry's edit and delete buttons still come from their ids, because they carry no text. They now go through AppHost.tap as well. For the crossed-out test I call `row(main, "Mælk")` first, which probably makes sure the row is in place, and then tap the text "Mælk" itself.

The flag handling moves behind one helper in AgentsSteps that takes true, or null to clear the flag. Both test classes then stop holding the key string and stop importing LDClient. That helper has to exist in AgentsSteps. The members test class gets the same treatment, and a later look should confirm that nothing else still serves that flag directly.

I also want new coverage. The edit test now asserts that the edit ImageView has a drawable, so a missing icon fails. After the rename to "Letmælk" it goes on to tap that row's R.id.shoppinglistEntryItemDeleteButton. It waits until the server's lists no longer contain "Letmælk" and checks that the shown entries are exactly "Kaffe 400 g". I fold this into the rename test with a name that describes both actions, because the edit mode is already open there. The seed-list test gains an assertion that "!" is not among the visible texts, so the input does not show its error mark on a fresh list.

A few edge cases need care. tapText on "Mælk" could match more than one view if the name appears twice. The seed data is assumed to show it once. After a delete the server wait must come before the list assertion, because the UI may update asynchronously. settle calls stay after the taps except the toolbar-button and edit-button taps, since the sheet and the dialogs animate in.